The equals methods in GamificationDataConfig and similar data classes compare fields through an unclear helper, bc.j_2.a. The wanted outcome is that they compare through the standard Kotlin null-safe equality intrinsic instead, so readers can tell what each comparison means and the helper names are consistent across the codebase.

Right now GamificationDataConfig.equals checks id, code, name, description and value one after another. Each check goes through bc.j_2.a, and the method returns false on the first mismatch. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same call appears in Category, PrizeText, DataDetail, TriviaQuizQuestion and other classes. ViewModelCallback has the same kind of problem with m_2, rb.t_2 and hc.h_2.u. I want one consistent substitution, not a local wrapper, because a wrapper would keep an extra indirection that nobody reads.

I will swap every call for kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified, and keep the order of the checks and the early returns. Before relying on the swap, I still need to confirm that bc.j_2.a gives the same null-safe result for two nulls and for null against a value. A test should cover equals with all fields equal, with each single field different, and with null fields on one side or both.